The SDK's dependency component no longer lines up with the factory and provider classes it wires together. Several types it names have since been replaced elsewhere in the project, including the module the navigator provider is built from and the error-mapper type the repository provider expects. As a result the component does not compile against the rest of the code. The component should build every provider with the current types while keeping the same construction order, the same scoping, and the same public fields and constructor parameters, so the SDK wiring works again.

Today `SdkComponent2` builds its graph in `initialize`, which the constructor calls. It assigns `contextFactory` first and then wraps most providers in `DoubleCheck.provider`. It still names `SdkApiFactory`, `IpServiceApiFactory`, `ErrorMapperFactory`, `HexIdGeneratorFactory`, `SecureSharedPreferencesFactory`, `RequestInterceptorFactory`, `LoggingInterceptorFactory` and `AuthHandlerFactory`. It also takes a `MetricModule` to build `MetricUtilProvider`. These no longer match the surrounding code. `MetricUtilProvider` now stores and accepts a `ScheduleStationDao_Impl`. `SPayRepositoryProvider` now takes an `ApiErrorHandler` for its error-handler argument. So the component has to be brought in line with those signatures.

The fix is to replace each type at the point where it is used and change nothing else. The hex id generator comes from `ModuleProvider`. Its `get` only null-checks the `SecureHttpClientFactory` and returns a fresh `HexIdGenerator`. The config holder comes from `ContextFactory2`. It calls `getClass()` on the `AppContextModule` and checks the context for null, then wraps the context in a new `SecureSharedPreferences` on every call. The auth handler comes from `FeaturesApiProvider`. It keeps the `ErrorModule` but does not use it, and builds a new `AuthHandlerImpl` from the context and feature handlers. The request interceptor, logging interceptor, SDK api, ip-service api and error mapper become `NavigatorFactory`, `ResponseMapper`, `AuthApi`, `OtpApi` and `ApiErrorHandler`. The metric module parameter becomes `ScheduleStationDao_Impl` in both the constructor and `initialize`. Some of these names are unclear for what they build, but they are the types the rest of the code now expects.

I am deliberately not changing how anything is wired. I could drop the `DoubleCheck` wrappers, since they look redundant around factories. But the new factories return new instances on every `get()`, so `DoubleCheck` is exactly what keeps the hex id generator, the config holder and the auth handler single within one component. I also keep the field names `sdkApiFactory`, `ipServiceApiFactory` and `errorMapperFactory` and only change their declared types. Other code probably reads those fields, and renaming them would spread this work further than needed.

Ordering still matters. `contextFactory` must exist before the api service, config holder, auth handler and fingerprint providers that capture it. `sdkStoreProvider` must be assigned before the navigator, `providerFactory` and the request interceptor factory that capture it. The comment about that last one should name `NavigatorFactory` so it stays accurate. One edge case: `ContextFactory2` fails with a NullPointerException when the module is null, so a null `AppContextModule` passed in now fails on the first `get()`. The same goes for `ModuleProvider` with a null `SecureHttpClientFactory`.

Several things outside this class still need a look. Every caller that constructs `SdkComponent2` with a `MetricModule` has to pass a `ScheduleStationDao_Impl`. Code that reads `sdkApiFactory`, `ipServiceApiFactory` or `errorMapperFactory` expecting the old types has to be updated. I also need to confirm that the constructors of `AuthApi`, `OtpApi`, `ApiErrorHandler`, `NavigatorFactory` and `ResponseMapper` accept the same arguments their predecessors took here. `PaymentServiceFactory` must also accept a `NavigatorFactory` and a `ResponseMapper` in the positions where it is called.

A test should build the component with simple fakes and check the following. Two `get()` calls on `hexIdGeneratorProvider`, `configHolderProvider` and `authHandlerProvider` return the same instance. The config holder is a `SecureSharedPreferences` and the auth handler is an `AuthHandlerImpl`. The navigator resolves with the store from `sdkStoreProvider`. A successful compile of the module and its callers is the first check.